Several test classes each carry their own copy of the same boilerplate: one to log in through FjdSdk.login and wait for the callback, another to post a passport request and wait for its answer. The copies drift apart and clutter the tests. Each test should instead log in and make passport requests the same way, through shared test helpers.

Today LogoutDialogTest's private login() builds an anonymous LoginCallBack, calls FjdSdk.login with false, waits with TestEnv.idleUntil until a user id arrives, and returns that id. GameTest and FjdSdkAccountTest carry near-identical copies, the latter keeping name, id and token. HttpClientServerTest and DeviceHelpersTest each wrap HttpClient.postGetMap in their own listener and wait. TestEnv already owns the looper wait, so it is the natural home for a login helper returning name, id and token, and a post helper. I'd rather not make a shared base class.

Here login() shrinks to returning element [1] of the shared result, and the FjdSdk and LoginCallBack imports go. For post, I throw an AssertionError that carries the URL and the server's message on refusal, so callers get a typed map. The wrong-password test catches it and checks that the message mentions ly/login. Existing tests should behave the same afterwards.